The floating native ad tests run at Robolectric's default density, where one dp equals one pixel. At that density they cannot tell whether the ad image, the banner icon and the message text are sized in dp or sp or in raw pixels, so a scaling regression would pass unnoticed. The banner's line wrapping is also checked against placeholder glyph widths rather than real ones. I want these tests to run the way a real phone does: at a high density, with the top screen's window focused, and with real text measurement. They should pin the ad's actual on-screen sizes.

Right now the image-ad test reads the drawable's intrinsic width of 205 and a layout height of 48. The banner test reads the icon drawable's intrinsic width of 62. Both taps use coordinates that only make sense when dp and px coincide: a click at 100,30 and a close at 10,12. Under the default mdpi qualifiers every one of these numbers would hold whether the code converts dp to pixels or not. A drawable's intrinsic width also says nothing about how big the view is laid out. These assertions look like they check sizing, but they don't really constrain it.

I'll run the whole class under the xxhdpi qualifiers, so one dp is three pixels. Then the meaningful checks move to the layout params. The image should be 615 by 144 pixels, which is 205 by 48 dp, and the icon should be 186 pixels wide, which is 62 dp. I prefer checking layout params over intrinsic drawable size because the ad bitmap's own pixel size depends on whatever the server hands over, while the layout is what the user actually sees. I'll also assert the message text size is 11.5 times 3 pixels, so the sp unit is pinned, with a small float tolerance.

The touch points have to follow the new scale. A click in the body of the image moves to 300,90, which is the old point scaled. The close tap becomes 45,50, still near the top-left corner. The close hit area is probably defined in dp, so that point should land inside it at this density. It is not exactly three times the old 10,12, so I still need to look at the real close region and make sure 45,50 falls inside it. The click point at 300,90 must stay clear of that region.

The wrapped banner text, "ABCDEFGHIJKLMNOPQRSTU", then "VWXYZ", then kana ending in an ellipsis, depends on glyph widths. With the legacy shadow graphics, the measurement is not realistic. I'll mark that one test with native graphics mode so the break positions and the ellipsis come from real font metrics at the new density. The expected string may still hold, but that is what the test should now decide honestly.

Finally, the helper that opens the top screen returns right after AppTrail.startTop. On a phone the resumed activity's window then receives focus, and the ad logic probably waits for that, or its layout does. I'll call onWindowFocusChanged(true) on the activity before returning it, so both tests go through the same path a device does. Nothing outside this test class should need to change. The event expectations for show, click and close and the hidden-interval check stay exactly as they are.